The Push switch in Settings has no effect today: with it turned off, an incoming push message naming a title still posts a local notification. Users who turn push off expect to get no notifications from pushes, and only to receive them again once they turn the switch back on. The existing flow, where a pushed title is posted under its name and opens from the notifications dialog, must keep working when the switch is on.

Right now the push handler reacts to a message carrying a "tmdb" title id by looking up the title and posting a notification titled with its name, whatever the Push switch in Settings says. So the switch is only a stored preference that nothing on the push path reads. The fix belongs where the push is received: read the push preference before building the notification and return early when it is off. I would rather not unsubscribe from the messaging topic when the switch changes, because that leaves the switch's state and the delivery state able to drift apart. Checking the preference per message keeps one source of truth and takes effect at once. I still need to look at how the switch stores its value and what its default is, so the handler reads the same key and applies the same default.

The existing test gets extended. It opens SettingsActivity and taps "push_switch" once, which should turn push off, and delivers a push for id "10". It then asserts that the shadow NotificationManager holds no notifications. It taps the switch again to turn push back on, goes back, and delivers again. That second push must post "Quiet Valley", and the notifications dialog row must still open the title. The test leans on the switch being on by default, so the first tap turns it off. I should confirm that default.